The codebase wraps standard Kotlin facilities in its own local aliases. Suspend-style functions and their frames take a project-specific continuation type (ContinuationFrame in some places, ContinuationRef in others) instead of the standard library's Continuation. Null-safe equality goes through helpers such as CoreUtils.areEqual and NodeUtils.areEqual. This duplication makes signatures inconsistent across files and awkward to call from ordinary coroutine code and tests. The goal is to use the standard types and equality everywhere, with no change in behavior.

In MultiTypeHolder, finishResponse and awaitValue take a ContinuationFrame. Each one checks whether the incoming continuation is its own frame class (CleanupFrame, AwaitValueFrame) with the Int.MIN_VALUE label bit set, and if so it reuses that frame. Nothing in that check relies on the parameter being ContinuationFrame rather than kotlin.coroutines.Continuation<Any?>, so I can widen the parameter to the standard type and leave the frame logic alone. CleanupFrame's constructor and the Java SuspendContinuation base also need to take Continuation. On the Java side that is Continuation<Object>, which lines up with Continuation<Any?> from Kotlin. Test completions in ScreensTest, AsyncTest and NetTest that implement ContinuationFrame or ContinuationRef switch to Continuation<Any?>, and so do RequestExecutor implementations. The RequestExecutor interface itself and any other users of the old aliases still need a look.

In areEquivalent, CoreUtils.areEqual on the two mapped keys is just null-safe equals, so Kotlin's == does the same job and I use that. The Java classes (HpackWriter, AccessToken, IntrinsicSizeElement) can't use ==, so they move from NodeUtils.areEqual to Intrinsics.areEqual. Once nothing references the old helper classes and aliases, they can probably go. Tests should confirm that finishResponse still resumes its root completion, that frame reuse still works on resume, and that areEquivalent treats two null mapped keys as equal.